The user centre page ends after its menu blocks and never shows the mall's 精品推荐 (recommended) feed, even in malls that have feed cards. A signed-in user in such a mall should see a 精品推荐 block at the bottom of the user centre, filled with that mall's posts, so the page matches the rest of the app and surfaces mall content. The page should still show its menus as it does now, and it should pick up the current mall from saved preferences.

Today the user centre fragment loads its menus, such as 我的收藏, and the existing tests check those menus and the links they open. The only saved state the tests clean up is the cached "userCenterConfig". Nothing ties the page to the selected mall. So even when the mall has feed cards, no 精品推荐 section is fetched or shown. The fix is to have the page read the current mall from the "mallNo" preference, request that mall's feed after the menus, and append a feed block at the end of the list. I prefer reusing the feed card rendering the app probably already has over building a separate view for this page. The exact names there still need a look.

Edge cases matter. The feed arrives asynchronously after the menus, so it must be appended without disturbing the menu blocks. A mall with no feed cards should add no empty 精品推荐 header. The mall number has to come from preferences at load time.

The test saves "1102A001" as mallNo, signs in, attaches the fragment, and marks it user-visible. It waits for 我的收藏 and then polls. Each round idles the main looper, measures and lays out the root at 1080×8000 so RecyclerView binds the lower items, and sleeps briefly. It stops after up to 100 rounds once the post title 周末在晨光咖啡发现的新品拿铁 appears. It then asserts that both the 精品推荐 heading and that post are on screen. Because the test writes mallNo, tearDown must also remove it, and the test backend needs feed data for that mall.